The forgot-password screen test only checks the happy path, and every test still installs a helper that turns missing screens into blank pages, which can hide real failures. The test should also check that an unknown user name is refused with the server's message. The setup should start only the Picasso provider.

This test's @Before currently calls Screens.standInMissingScreens(). That helper sets up the Picasso content provider. It also registers activity lifecycle callbacks that install a FragmentFactory, and that factory swallows Fragment.InstantiationException and returns an empty Fragment. The other groups' screens now appear to be in the build, so the fallback no longer serves a purpose. Worse, it can quietly hide a screen that fails to instantiate. I am reducing the helper to startPicassoProvider(), which only sets up the Picasso provider, and updating each caller. In this test that means renaming the @Before to picasso().

In forgottenPasswordsFromTheLoginScreen, the computer-password form currently gets only "E1001" and then expects the confirmation. I want it to cover refusal first. The test enters "nobody", taps send, and waits until "There is no user with this name." appears in Screens.dialogTexts(). Then it enters "ayse.demir" and expects the reset confirmation as before. The StubServer probably needs to answer those two names accordingly, and that still needs a check. The screenshot stays on the valid-name form.